Clicks on the exit dialog popup should behave exactly like the popup's own buttons: dismiss the dialog first, then tell the listener. Today the listener's default branch is documented and routed as "close", but an out-of-range index should be treated as an exit. Also, the listener must not crash when no listener is set.

ExitPopupClickListener currently switches on its index and hands off to static helpers on ExitDialogPopup: onConfirmClicked for 0, onCancelClicked for 1, and onCloseClicked for anything else. The class comment describes that fallback as "close". What is wanted is for each branch to dismiss the popup and then notify the listener: onConfirm for confirm, cancel for cancel, and onExit for every other index. That mirrors what the popup's own buttons do. I'm not sure the static helpers dismiss in that order or null-check the listener, and I still need to check them before relying on them.

Rather than change those helpers, which other code may call, I'll write the behaviour here directly. Each branch calls dismiss(), then fetches getListener() and calls the right callback only if it is not null. A null listener then still dismisses without throwing. I'll update the class comment so the fallback reads as exit. Tests should check, for each of index 0, 1 and an out-of-range value, that the popup is dismissed and the matching callback fires once. They should also check that a null listener only dismisses.